The quiz detail screen no longer fits the rest of the app. Its imports point at provider packages and a view-model class that have since moved or been replaced. It reads quiz setting fields by names the settings model no longer uses, and it shows toasts through an unclearly named helper instead of the toast library the other screens now use. Worse, the certificate result is wrong: a user's pass or fail is judged by comparing the raw number of correct answers against the certificate threshold. The screen should build against the current modules and judge certificates by score percentage.

Right now the activity imports Resource and a type it calls ArenaPracticeViewModel from a nested core providers package, and it types its player field with that view model. Elsewhere the providers have been collected under app.di.providers, and the sibling screens have already been moved there. The player here is really a media/playback helper, so it should be typed as MediaManager from that package, the same type the speaking training screen uses for its session object. Resource moves to the same package.

The settings reads are stale too. The one-page branch checks displayMode == 1, the result dialog checks a boolean timed before showing the mm:ss time row, and the certificate block checks certificate.equals("true"). I'll switch these to the setting names the model uses now: quizMode, quizTimeDisplay and certificateSetting. The logic around them stays the same. Mode 1 still puts every question into displayedQuestions. The time row still splits seconds into minutes and seconds. The certificate flag is still compared against the exact string "true", so any other value skips the certificate text.

The real behaviour bug is the certificate check. It compares userResult.getCorrectCount() against setting.getCertificateThreshold(). The threshold reads as a percentage, so a count of correct answers almost never reaches it on a short quiz and may pass too easily on a long one. Comparing getPercentage() instead puts both sides on the same scale. I'm keeping the >= comparison, so hitting the threshold exactly still counts as a pass, as the existing comment says. I'd rather not change the threshold to a count, because the setting is shared with whatever configures quizzes server-side, and those values probably mean percent.

The toasts for the quiz title and for the missing certificate viewer currently go through l.a.a.c_2.s, which is an unclear name. The other screens now call Toasty directly: error for these failure cases and warning for the notification reminder. I'll use Toasty.error here with a fully qualified name so the existing import block doesn't need another entry. The messages and when they appear stay unchanged.

A test should pin down the certificate outcome. One case needs a percentage exactly equal to the threshold, which must show the pass text. Another needs a percentage just below it, which must not. A third should use a quiz where the correct count and the percentage fall on opposite sides of the threshold, so it shows the fix. It's also worth checking that quizMode 1 fills displayedQuestions with every question, and that the time row only appears when quizTimeDisplay is set. Whether getPercentage returns 0–100 or a fraction still needs a look against how the threshold is stored.